The dialog helper class in com.selrenix.GUITools.UIs.Aqua is now called Dialogs, not AquaDialogs. MessageBox still references AquaDialogs, so it no longer compiles against that package. Its error popups should keep working through the renamed class, in step with the other callers.

MessageBox shows an error dialog at once in its constructors. The no-argument constructor calls AquaDialogs.showMessage with "Unkown Error" and the caption "ERROR" and is not wrapped in a try. The String constructor shows the given text under the caption "Error" inside a try block; if showing fails, it prints a "Ressource-String ... not found." line to stdout instead of rethrowing. Other callers such as ErrorMessage and DocumentActions are moving to Dialogs.showMessage from the same Aqua package, so the simplest fix here is to change the import and both call sites.

The arguments stay exactly as they are: null parent, same text, same captions and JOptionPane.ERROR_MESSAGE. That assumes Dialogs.showMessage keeps the same parameter order, which I should confirm. I'll leave the "Unkown" spelling alone so the visible text does not change. A test should check that both constructors still reach showMessage with those arguments, and that the String constructor still only prints when the dialog call throws.